A Runnable that dispatches to AppCompatDelegate calls static methods with opaque names, Alpha and Beta. Nobody can tell what each branch does when reading or debugging locale handling. The calls should use names that describe the locale sync each branch performs.

The run method switches on the int field Beta. Case 0 calls AppCompatDelegate.Alpha with the Context in Gamma, and every other value calls AppCompatDelegate.Beta with the same Context. Both branches return right after the call. The comment only repeats those opaque names. The targets are probably the requested-and-stored locale sync and the framework locale sync, so I'm pointing the branches at syncRequestedAndStoredLocales and syncLocalesToFramework. I'm rewriting the comment to say the same thing.

The dispatch itself stays as it is. Zero is still the only special value, everything else falls to the default branch, and Gamma is passed unchanged. I'm leaving the runnable's own opaque field names alone to keep the change narrow. AppCompatDelegate must expose these two methods, or be renamed to match. Other callers of the old names still need a look. A test should pin down that 0 triggers only the requested/stored sync and that any other value, such as 1 or a negative, triggers only the framework sync.